Tapping the list button in the floating room music player fades the player out and then opens the music list dialog. If the player has already been detached by the time the fade finishes, this can crash. If the player is gone, the list should simply not open.

Right now, onListClick calls dismissWithFadeAnim. When the fade finishes, the callback reads parentFragmentManager. It then skips the show if fm.isStateSaved is true or if a fragment under "/model_room/RoomMusicPlayerDialog" is already added. The problem is the fade delay: the dialog can be removed before the callback runs, for example when the room closes or the host goes away. Once the fragment is no longer attached, parentFragmentManager throws. The existing checks never get a chance to run.

I'll check isAdded before reading the manager and return from the lambda early if the fragment is detached. Catching the exception is the other option, but it would hide other failures, and an explicit check reads more clearly. The state-saved and already-added checks remain as they are. I'll also update the comment to mention the new skip case. A test should dismiss or detach the player while the fade is running, then confirm there is no crash and no list dialog is shown.